Playing a saved audio record in the record list can crash the app. This happens on the path where the file is fetched from the database and written to a temporary file to play from. If that fails (unreadable data, or the player was released by stop in the meantime), the failure should be logged the same way as the existing prepare() failure, and the app should stay up.

When the uri has no ready file, AudioRecordItem launches a coroutine on activity.lifecycleScope with Dispatchers.IO. That coroutine calls mViewModel.getAttachment, writes a temporary file and prepares the player. It returns early when there is no attachment or no file. Any exception thrown inside it has no handler, so it goes to the thread's uncaught handler, which probably crashes the app. Two ways this can happen are attachment data that cannot be read and a player that stop() already released before prepare runs. The synchronous branch already logs "prepare() failed" under the "AudioRecorderDialogFragment" tag through error().

I could wrap the coroutine body in try/catch. Installing a CoroutineExceptionHandler in the launch context is simpler and catches everything thrown anywhere in the body, including the destructuring and file work. It logs the same message as the existing branch. Cancellation stays safe, because handlers are not invoked for CancellationException. A test should force getAttachment or prepare to throw and assert the error is logged with no crash.